Some local variables and parameters in the bind-phone screen use the `m` prefix that the project keeps for member fields: the `mUser` parameter of `getInstance` and the `mUserInfo` local in `onBindSuccess`. This makes them read like fields. They should be renamed to plain names. Behaviour must not change.

In `BindPhoneFragment`, the static `getInstance(int position, User mUser)` puts the user into the argument bundle under the key "user". `onBindSuccess` fetches the current `UserInfo` into a local called `mUserInfo`, writes `secMobile` into its JSON string, and stores it back. The `m` prefix on a parameter and a local suggests class fields. That is misleading, and the parameter probably sits near a real `mUser` field, since the sibling fragments have one. Renaming them to `user` and `userInfo` removes that confusion. Sibling fragments are being tidied the same way, for example the `instance` captcha dialog field becomes `captchaDialog`.

The rename is purely local, so nothing outside these methods changes. The bundle key "user", the JSON key "secMobile", and the exception handling all stay as they are. I need to check that no field named `user` or `userInfo` is referenced inside these methods, because the new local would then shadow it silently. A test only needs to confirm that the arguments still round-trip and that `secMobile` is still written after a bind succeeds.